Transaction has a field called currency, but it actually holds the sec_token value from the transactions response, not a currency. That misleads anyone reading or using the model, for example when passing it on to the missing-transaction screen. The field and its constructor parameter should be named for what they hold.

Today TransactionParser reads "sec_token" from each JSON entry into a local called transactionId. It then passes that value into the Transaction constructor in the slot named currency, so Transaction.currency ends up holding the token. ClickHistoryAdapter then hands click.currency to MissingActivity.start. None of this is a behaviour bug, since the value flows through correctly. The names simply disagree with one another: currency in one place, transactionId in another. I want secToken used throughout, matching the JSON key.

I rename the public field and the constructor parameter on Transaction. I also rename the parser's local so the call site lines up, and update the adapter's read of the field. Because the field is public, other code that reads .currency will break at compile time. I'll search the project for every use, and probably the MissingActivity side, where the parameter name may need the same rename. A simple parser test should confirm that "sec_token" ends up in secToken.